The lead scanner's prompt that sends the user to get or manage a license is built with a nonstandard dialog helper that sets its message, positive button and non-cancelable flag by writing directly into an internal params object. It should use the standard AndroidX dialog builder, as other screens are moving to. The dialog must look and behave exactly as before: same title, message, buttons and listeners, and no dismissal by back press or outside tap.

Today the observer creates the helper from the `e` package with the activity and title. It then reaches into `builder.params` to set the message and the positive button text and listener, a `ClearDrawingConfirmListener` given `owner` and mode 2. It adds a Cancel button with `DialogClickListener(0)` and sets `params.cancelable = false` on the returned builder. This depends on the helper's internal fields rather than a public API, and it is the only reason the file still needs that import. The fix is to switch to `androidx.appcompat.app.AlertDialog.Builder` and express each setting through its own setter: `setMessage`, `setPositiveButton(buttonText, listener)` and `setCancelable(false)`. The title and negative-button calls stay the same, and so does `create().show()`.

Two things still need a look. Both listener classes must implement `DialogInterface.OnClickListener` for the setters to accept them. The activity passed in must have an AppCompat theme, which is probably true since it is a `BaseActivity`. A test should confirm that the dialog shows the title, message and both buttons, that back press and outside taps do not dismiss it, and that the positive button invokes the listener built with the same owner and mode 2.